The tips screen cannot be built or run against the real support library. TipsActivity extends a class called `e`, calls `a(toolbar)` and `g().a(true)`, and sets its item animator to `new al()`. None of these names exist in the published AppCompat or RecyclerView API. We want the tips list to compile, show its toolbar with a working up button, and animate its rows, so that the app can be started and tested end to end.

Today TipsActivity extends `e` from android.support.v7.app. In onCreate it calls `this.a(toolbar)` and `this.g().a(true)`, and it passes `new al()` from android.support.v7.widget to setItemAnimator. It also uses GridLayoutManager, RecyclerView and Toolbar by their real names. From the way they are called, these short names are clearly meant as the action-bar activity, setting the support action bar, getting it, enabling display-home-as-up, and the default item animator. None of them resolve against the actual support classes, so this screen cannot compile.

The fix I want is to use the real API names directly. That means AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and DefaultItemAnimator. I could write local shim classes named `e` and `al` instead, but that would hide what the code does and keep it away from the standard library. The behaviour stays the same: a single-column GridLayoutManager, fixed size, and the adapter built on the same `tips` list reference. getSupportActionBar can return null if the theme lacks a toolbar. That is no change, because the toolbar is set immediately before.

The same short names appear elsewhere and need the same treatment. DetailActivityTip needs it, and TipsAdapter uses RecyclerView.a/x, `a()`, `b()` and `e()` for adapter position, plus an unclear `c_2` image loader that should become Glide. A test should open the tips screen from the home screen. It should check the adapter's item count and a row's title and image, then tap a row and check that the detail activity opens.